In ActivitySum, the @JvmField annotations sit on the same line as the property they annotate. Other activities and classes are moving to one style, with each @JvmField on its own line above its declaration. This file should follow that style so formatting is consistent across the codebase and easier to scan.

ActivitySum declares three Java-visible fields with the annotation inline: the calendar instance, the mode integer and the flag boolean. The lateinit properties beside them carry no annotation and need no change. Since ActivityCalendar, ActivityChartPie, ActivityChartCombined and others are being reformatted to put each @JvmField on its own line, ActivitySum should match. The change is formatting only. Types, initial values and visibility stay as they are, so the JVM field names that Java callers or listeners use do not change.

I keep the file's tab indentation and I do not insert blank lines, so the grouping of declarations stays the same. I considered also touching onCreate, for example removing redundant non-null assertions as is done in the chart activities, but I leave that for a separate look and keep this change to the annotations. No behavioral test applies. A successful build is enough to confirm nothing broke.